The registration screen code uses meaningless local names, which makes it hard to follow. The record list is handled through `n` and `nn`, the status string is `temp`, and the flag in the QR-code crop loop is `bt`. A reader has to trace each one back to work out what it holds. The locals should say what they hold so the record-rendering and cropping logic reads on its own. Behaviour must not change: the same records, the same signed-in and not-signed-in display, and the same crop result.

In the record handler, `xNode.getChildNode("records")` is stored in `n`. The code returns early when `n` is null or has no children, then loops over each child as `nn`. It sets the date text from each child and reads its "status" into `temp`. Only a non-null `temp` equal to "1" shows "已签到". In the crop code, a boolean `bt` starts true. It is checked in the outer `y` loop and cleared when the first set module is found, so the search stops there and `top` and `left` are recorded. None of these names tells the reader the role of the value.

I'll rename them to `records`, `record`, `status` and `searching`. These are plain local renames, so every use inside each scope has to move with the declaration. That means the null and child-count guard, the for-each header, both `getChildNodeText` calls, the `compareTo("1")` check, the outer loop condition and the assignment inside the inner loop. I'm keeping the logic exactly as it is, including the existing null handling and the `compareTo` form, rather than tidying it into `equals`. A rename should stay easy to verify. I also need to check that `records`, `record` and `status` don't shadow fields or other locals in the enclosing scopes of this activity, since that would silently change what a reference resolves to.

The same clean-up is going into sibling listeners elsewhere. Examples are `value` in the watchcount handling and descriptive parameter names in `PostResultListener` and `PPTPageChangeListener`. I'll keep the naming style consistent with those. Since nothing observable changes, a test should confirm that a records reply with status "1" and one with another or missing status still render as signed in and not signed in. An empty or missing records node should still leave the list empty. A sample QR bitmap should still produce the same `top` and `left` as before.